SecondSplashActivity is full of bare integer literals where Android framework constants belong. It passes 8, 4 and 0 to setVisibility in the native ad binding, compares result codes against -1, and hands 1 and 1024 to requestWindowFeature and setFlags. The comments have to spell out what each number means, and anyone changing the code has to remember the mapping. The same cleanup is happening in the other splash and ad-binding screens. This activity should read the same way, with named constants and no change in behaviour.

Right now SecondSplashActivity fills its native ad view with magic numbers. When the ad has video content it hides the main image with setVisibility(8). Otherwise it hides the MediaView the same way and shows the first image. The optional fields set icon, price and store to 8 when they are missing, and rating and advertiser to 4. Each one is set to 0 when present. onActivityResult checks resultCode == -1 and then calls setResult(-1) for request codes 3 and 111. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Two comments in the ad binding also translate numbers ("8 is GONE", "INVISIBLE (4)", "0 is VISIBLE").

Nothing here is broken at runtime, because the literals equal the framework values. The problem is readability and lint. A reader cannot tell what 4 or 1024 means without checking the docs. Lint's WrongConstant check expects the annotated constants, and one file in this cleanup already had a @SuppressLint for exactly that reason. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, the inherited RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window and WindowManager need imports. View is already imported. RESULT_OK comes from Activity, so it needs no qualifier.

The code also suggests another route: keep the literals and lean on the comments, or add local named fields inside the class. I prefer the framework constants. They are the values lint checks against, they need no upkeep, and they match how the sibling activities are being rewritten, so the files stay consistent. Once the names carry the meaning, the number translations in the comments are noise. I keep the comments that explain intent: video versus image, GONE collapsing space while INVISIBLE keeps it, and that the image branch assumes at least one image.

I am deliberately leaving the request codes 3 and 111 as they are. They belong to this app, not the framework, and the existing comment already names them as ExitActivity and Base_Home. Naming them would be a separate change. The image branch still indexes getImages().get(0) without a check. That behaviour is outside this cleanup, and the comment still states the assumption. The order in onCreate also stays as it is, with the window feature requested before setContentView. The calls are swapped in place, not moved.

The same substitution is going into BGSelectActivity, FirstSplashActivity and Base_Home. That covers visibility, result codes, window flags, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Other screens probably still have similar literals, and they deserve a search. This file just has to be internally consistent and compile with the two new imports.

Testing is mostly behavioural equivalence. For a native ad with video, the image view should end up GONE; without video, the media view should be GONE and the image shown. Each missing optional field should get GONE or INVISIBLE exactly as before, and each present field VISIBLE. In onActivityResult, a RESULT_OK for request code 3 or 111 should set RESULT_OK and finish; other codes or results should not. The activity should still launch fullscreen with no title bar. A lint run should show no WrongConstant warnings in this class.